In FileUtils.formatFileSize, the local variable that holds the result is named `Size`, with a capital letter. That reads like a type or class name, which breaks the usual Java naming convention and confuses anyone scanning the method. Rename it to a normal lower-camel-case local name. This belongs to a wider pass over the utility classes to give parameters and locals clearer conventional names. The method's output must stay exactly the same for every input and every unit branch (Byte, KB, MB, GB, TB).

Today formatFileSize starts with an empty String named `Size`. It fills that string in one of five branches and returns it. Under 1024 it appends the raw double and "Byte", so 500 gives "500.0Byte". Otherwise it divides by 1024 repeatedly. The KB, MB and GB branches build a BigDecimal from Double.toString and round half up to two places. The TB branch builds it from the double directly. The only problem I'm fixing is the capitalised local name, which looks like a type and goes against the lowerCamelCase used elsewhere. The other utilities being tidied in the same sweep get the same treatment (`str`/`substring`, `amount`, `className`, `bytes`).

I'll rename to `size` and touch nothing else. The inconsistent BigDecimal construction in the TB branch and the unrounded "Byte" output are tempting, but changing them would alter visible output. That belongs in a separate, deliberate change, not a naming cleanup. Likewise I'll leave the deprecated ROUND_HALF_UP constant and the parameter name `fileSize`, which is reassigned inside the method, as they are.

The variable is local, so no callers are affected. I only need every assignment and the return to use the new name, and the compiler will catch any I miss. A test should pin the current strings across the boundaries so the rename provably changes no behaviour. Useful cases are 500 giving "500.0Byte", 1536 giving "1.50KB", and one value in each of the MB, GB and TB ranges. A test is probably also worth keeping as a guard for any later cleanup of the rounding.